PickerScreen has a few spots of noise that make it harder to read. The two catch blocks around rendering and effect stepping copy the caught exception into a throwaway local before printing its stack trace. Several timer assignments (nextShuffleTime, rightNextMove, leftNextMove, nextFlickTime) add an explicit long cast to the result of Utils.nextInRange before adding it to GameCanvas.lastFrameTime. The wanted outcome is the same behaviour with these redundant forms gone, so the screen's timing and error handling read plainly and future edits are not distracted by them.

Right now two catch blocks in the screen's per-frame paths do the same thing. One sits before EntityGroup.entityListB.renderAll(gfx) and the other after the effectIndex increment. Each assigns the caught exception to a local named err and then calls err.printStackTrace(). That local does nothing: it is the same reference, it is never reassigned, and nothing else reads it. Calling printStackTrace directly on e gives identical output and reads more honestly.

The timer assignments all follow one pattern: GameCanvas.lastFrameTime plus a cast to long of Utils.nextInRange with two int bounds. I'm assuming nextInRange returns an int. With that, adding it to a long already promotes it to long by binary numeric promotion, so the cast changes nothing. The comparisons elsewhere, such as lastFrameTime - rightNextMove > 0L, show lastFrameTime is a long. I still need to check nextInRange's actual return type. If it returned a double or float, removing the cast would not compile, because the sum would widen to a floating type and could not be assigned to a long field. If it returns int, the bytecode is the same.

Overflow is the edge case to keep in mind. Without the cast, the int value is still widened before the addition, because Java converts operands of mixed int/long arithmetic to long first. There is no intermediate int sum that could wrap. The bounds used here are small in any case: 2000 to 5000. The target fields are assigned from long expressions, which makes them probably long, and the subtraction-against-0L comparisons keep working as before.

Nothing else needs to change. The edit is local to these expressions, and no signatures move. A test doesn't really add value for a change that preserves behaviour like this. At most, a check could confirm that after setSlotText or the flick reset, nextShuffleTime and nextFlickTime land within the stated millisecond window above lastFrameTime. The window is 3000 to 5000 for nextShuffleTime and 4000 to 5000 for nextFlickTime, inclusive or exclusive depending on how nextInRange treats its upper bound. A clean compile is the main thing to confirm.